Several screens and the network header code call an emptiness check on a helper class named StringUtils2, which sits next to the project's usual StringUtils in the same package. The number suffix makes it unclear which class is meant to be used. These callers should use the one standard StringUtils. Empty-field checks, masked phone display and request headers must behave exactly as they do now.

Right now CertificationActivity imports unnamed.StringUtils2 and uses its isEmpty in three places. In initView it decides whether to show the masked stored user name. In the certification button handler it rejects a blank name ("请输入姓名") or a blank ID number ("请输入身份证号"). LoginActivity, PersonInfoActivity and BaseNetPortManager rely on the same StringUtils2.isEmpty for their guards and for the App-User header. The fix is simply to point every caller at unnamed.StringUtils. I'm not adding a forwarding alias or keeping StringUtils2 as a wrapper, because that would leave two names for the same check, which is the confusion I'm removing. Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. I also need to check whether it counts whitespace-only input as empty, because that would change whether a blank-looking name passes validation.

Beyond the files I'm editing, I need to search the project for any other StringUtils2 references before deciding whether the class can go. A good test would leave the name or ID field empty and confirm the same dialog still appears. It should also confirm that "13812345678" still shows as "138****5678", and that App-User is "" when the stored user name is empty.